The app bar offset listener shared by the course introduction screen and the pull-to-zoom coordinator layout does not build cleanly. It writes the layout's pulling flag directly, although that flag is private to the layout, and it reads static values it never uses. The listener should update the pulling state through the layout's public interface, with its behaviour unchanged.

The listener switches on `which`. The first branch fades in the course introduction title from the scroll offset. The default branch casts `obj` to `PullZoomCoordinatorLayout` and sets `isPulling` true only when the offset is not below zero, meaning the bar is fully expanded. That branch assigns the field directly, but in the Kotlin class `isPulling` is a `private var`, so Java cannot reach it. Both branches also read a static value into an unused local: `CourseIntroductionActivity.Companion` and `PullZoomCoordinatorLayout.INITIAL_STATE`. The second probably does not exist on the Kotlin class at all, so those reads are dead and the second may not even compile.

I am making `isPulling` a public `var` on the layout so Java gets the generated `setPulling`, and the listener calls that instead of writing the field. That is less intrusive than adding a new method to the layout. I am dropping the unused companion reads here and in `CourseIntroductionLayoutRunnable`. A test should check that offset 0 sets pulling to true and any negative offset sets it to false, and that the title alpha behaves as before.